The many-role callback class that dispatches on its tag uses local names that do not match the convention our other single-function callback classes are moving to. Its parameter, the preference editor, the text copies, the word offsets and the delete command lists all carry different local names than their equivalents elsewhere. Reading one of these classes next to another means translating the names each time. I want this class's local names brought in line with that shared convention, with no change in behaviour: every case should do exactly what it does today.

Today `invoke` in EditorActionRunner takes a parameter named `argument`, switches on `this.tag`, and each case casts that parameter to the type it expects: a Float for the scroll case, DrawingScope for the two draw cases, MenuScope, EffectScope, Boolean, PointerChange, Long, List and MenuBuilder in the others. Tag 12 hands the same value to `runEditAction`, which casts it to a SelectionEditor and dispatches on the ordinal of a KeyCommandKind. None of this logic needs to change. What differs from the sibling callback classes is only the names. CaseFunction, ActionHandler and SceneLambda are getting the same treatment, so the two kinds of class read the same way.

The convention I am applying is plain. The single Function1 parameter becomes `obj` in both `invoke` and `runEditAction`, and every cast that read `argument` reads `obj` instead. Inside `runEditAction`, the repeated word-movement blocks use `content` and `sameContent` for the two reads of `source.content`, and `wordOffset` for the unboxed offset. These become `str`, `str2` and `intValue`, which match the generic names used elsewhere. The delete cases, ordinals 20 through 25, hold the result of `deleteCommands` in `commands`. That becomes `list`.

One rename needs more care. In the update-settings case, the SharedPreferences.Editor local is called `editor`. That same word names the SelectionEditor in `runEditAction`, a completely different type. Renaming the preference editor to `edit` follows the convention and also removes that overlap. The calls on it stay the same: `putBoolean("auto_check", autoCheck)` and then `apply()`, still ahead of `autoCheckState.setValue(enabled)`.

I considered doing this one case at a time, or giving the word-movement and delete blocks more descriptive names instead. But the point is uniformity with the other classes, and a partial rename would leave this file inconsistent with itself. The four word-movement blocks are near-duplicates, as are the six delete blocks. Each group should read identically so that any real divergence, such as which of `nextWordOffset` and `prevWordOffset` runs under `isLtr()`, stands out. I am leaving the existing comments alone, because they describe behaviour and not names.

Edge cases here are about scoping, not runtime behaviour. Each case that declares locals already sits in its own braced block, so reusing names like `drawScope`, `scope` and `str` across cases does not collide. I need to check that no new name shadows a field or an outer local in the same block. `list` and `obj` inside `runEditAction` must not clash with `command`, `processor`, `consumed`, `editor`, `unit` or `restored`. The two draw cases and the effect cases already declare `drawScope` and `scope` per block, and that stays the same. Because every path reads through the renamed locals, a missed reference would fail to compile rather than change behaviour quietly.

For tests, nothing new should be observable, so the existing behaviour is what I want pinned. For the settings case: a false input writes `auto_check` as false, updates the state, and dismisses the pending prompt. For word movement: in left-to-right text the cursor moves to the offset from `nextWordOffset` or `prevWordOffset` depending on the command, and the right-to-left branch swaps them. For the delete ordinals: non-null command lists reach `processor.applyCommands`, and a null list falls through to return the unit value. A passing build plus those checks shows the rename is purely cosmetic.